Building network requests from our screens is cluttered with nested casts back to JSONObjectRequest wherever a chained call like flag, needDecode or builder appears. We want these request chains to read as one plain fluent expression, with no casts, so they are easier to read and change, while every request behaves exactly as before.

Right now signPermission in PatientFragment wraps its chain in two casts to JSONObjectRequest: one around everything up to needDecode(true), and one around builder(), before enqueue(simpleWrapsRequestCallback). Many other screens follow the same pattern. Probably some of the chained methods return a more general request type, so every caller has to cast back to reach the next call. Patching call sites one at a time keeps that burden for every new request. I would rather fix it where the types are declared, so that each chained call returns the concrete request type, and then drop the casts everywhere.

This is a type-level cleanup, so runtime behaviour must not change. The URL, the encrypted doctor_id, the "signPermission" flag, needDecode(true), the callback, and addCall(call) all stay the same. One chain, inviteUserFillOutVisits in PatientInviteWebActivity, calls needDecode after builder(), so whatever builder() returns also needs a look to make sure that still compiles. The main test is that the whole project compiles with no casts left. After that, a quick check that these requests still send the same parameters and reach the same callbacks.